When a user picks "restore" in the backup dialog and a sync user is already set, the app opens the morning/evening athkar settings. That screen has nothing to do with restoring a backup. The restore action should open the sync settings screen, where the user chooses which backed-up groups to bring back and then applies them.

In ConfirmDialogs, the click listener on submitBackupCardView has two branches. When the sync user is missing, it first asks for it. Otherwise it calls SettingsNavigator.openSub with MorningEveningAthkarsFragment.newInstance(). The comment above the listener describes the same behaviour, so the wrong target is written down as intended. That fragment is an unrelated settings page, so restore never reaches the place where groups are chosen. The fix is to open SyncFragment.newInstance() through the same openSub call and replace the import. I keep the navigation helper and the ask-for-user branch as they are, because only the destination is wrong. I also update the comment to say the restore opens the sync settings.

A test should start from the settings hub and reach restore with a code already set, then check that the fragment on screen is SyncFragment. It should tick only some group checkboxes, such as prayer times, and confirm. The test then checks that only those values come back from users/<code> and that the board restarts into HomeActivity.